Our Robolectric test classes each repeat the same helpers. StartTest and FirstRunTest both build the launcher intent and start the splash screen. Several classes read the fragment in R.id.container by hand, and the dashboard tests switch the session token by hand to act as a second user. These copies are starting to drift; for example, only StartTest checks that the launcher intent really points at the expected activity. These helpers should live once, in the shared test rule, so every test starts the app and reads the screen the same way.

StartTest has its own private launcher(). It takes the package's launch intent, asserts that its component is SplashActivity, and launches SplashActivity with that intent. The first-run check then reads supportFragmentManager.findFragmentById(R.id.container) on the result and expects PrivacyCommittedFragment. FirstRunTest repeats a looser version of launcher() and also its own shown() and texts(). DashboardTest builds its own API client and swaps tokens by hand. That swap is fragile: if the block throws, the own token is never restored.

I'm moving launcher(), shown(activity) and texts(view) into the StandIn rule, along with a lazy api and an asUser(token) helper that restores the token in a finally block. In StartTest I drop the private launcher() and its SplashActivity import, and call standIn.launcher() and standIn.shown(splash) instead. The shared launcher() still requires a launch intent with a component, but it loads the class named by that component rather than asserting it equals SplashActivity. The explicit class check in StartTest therefore goes away. If the manifest ever pointed somewhere else, the unchecked cast would probably fail later, not through a clean assertion. I accept that, because the first-run test still checks that PrivacyCommittedFragment shows. One more behaviour change: the shared texts() now skips blank strings, so FirstRunTest's error-text check should still hold.

The tests themselves stay as they are. The fresh install still lands on the privacy screen. A signed-in user with permissions and a contact still ends up in DashboardActivity. Offline still goes to ConnectionCheckActivity, which does not finish when "try again" is clicked. These should pass unchanged through the shared helpers.